Every test-step base class (CommonSteps, JobSteps, ProviderSteps, CandidateSteps) carries its own copy of the helper that opens a drawer group and clicks a child row. The copies have drifted apart in layout height and in how they handle a group that is already open or closed. One shared, consistent version is wanted, so drawer navigation behaves the same in every test.

In CommonSteps, `drawer` always calls `menu(pMenu, pGroup)` first. It then lays the RecyclerView out at 480 by 3000 and clicks the row whose `child_text` matches, or throws "no drawer row". Tapping the group unconditionally is a problem when the group is already expanded, because that tap probably collapses it and the child is then missing. JobSteps, ProviderSteps and CandidateSteps each have their own variant, but JobSteps and ProviderSteps handle this the same way. I'm keeping the JobSteps form as the single helper and moving it up into AppTest as a public static method. It searches the laid-out list first and taps the group only when the child isn't found, retrying once. That covers both the open and closed starting states.

That form lays out at 2000 rather than 3000. A long expanded group in a CommonSteps caller may therefore need a check that its row still fits. The subclass copies all go away, so existing `drawer(...)` calls resolve to the inherited one. This assumes those classes reach AppTest through AccountTest, which still needs a look. Imports that only the deleted copies used, such as RecyclerView, probably become unused. ProviderSteps' `child` helper goes away with its copy, so any other callers of it still need checking. A test should pin down that clicking a child works whether its group starts collapsed or expanded, and that a missing row still fails with "no drawer row".